In the resume detail screen, several names say nothing about what they hold or do. The two toggle fields are called chilck_one and chilck_two, which is misspelled and does not say which section each controls. The method that fills the screen from the server response is called getData, though it returns nothing and renders views. Its parameter is Data, and the inflated job-intention row is view1. Anyone reading the expand/collapse logic or the response handling has to trace the code to learn what these names mean. The names should describe their roles, and behaviour should not change.

Right now ResumeShowActivity requests the detailed resume. When the response holds "success" and the parsed BaseJson_bean reports success "true", it passes bean.getObj() to a method named getData. Despite that name, the method fetches nothing. It parses the payload into GetOne_Bean and parses the nested cc21 string into a Resume. It inflates want_item_layout into a local view1, fills the job name, salary, intention and self-evaluation texts, and adds that view to threeGroup. It then appends one row per experience and education entry into the collapsible groups. The method's comment already says it parses and inflates rows, so the name getData misleads. A reader would expect a getter, not view construction.

The click handler has the same problem. chilck_one and chilck_two are ints where 0 means the section is expanded, which is the state on open, and 1 means it is collapsed. chilck_one drives gzjy_re, the work experience header (工作经历), and chilck_two drives jybj_re, the education background header (教育背景). Nothing in those names ties them to a section. I will call them experienceCollapsed and educationCollapsed, since a value of 1 means GONE with the up icon. The method becomes showDetail, its parameter becomes detailJson because it carries JSON text, and view1 becomes wantView to match want_item_layout.

I could also turn the flags into booleans, since they only ever hold 0 or 1. That would be clearer, but it changes the type and every comparison, and this is meant to be a pure rename with no behaviour risk. So I keep them as ints and keep the 0/1 meaning the existing comment describes. The fields have package visibility, so something else in the package could in principle touch them. That is probably not the case, but a search for chilck_ and getData( across the project should confirm it before I rename. getData is also package-private, and the search will catch any caller beyond the success callback.

The comment above the list parsing warns that calling the method twice shows every entry twice. It names the method, so I update it to say showDetail. Otherwise it would point at a name that no longer exists. I leave that duplication behaviour alone, because this work is about names only. The Chinese inline comments and the other field names such as gzjy_icon and jybj_re stay as they are.

The same kind of cleanup fits in sibling screens at the same time. In ExperienceActivity the Handler field ha becomes handler, along with its obtainMessage and sendMessage call sites. In WantActivity the timestamp string hehe, which is sent as cc21.acc20f, becomes updateTime, and the misspelled hight becomes height in the popup sizing. Each of these is a local or private-use rename. The only thing to check is that every reference moves with it.

No dedicated test pins names, so the check is behavioural. The screen should open with both sections expanded and the down icon showing. Tapping the experience header should hide oneGroup and show the up icon, and a second tap should restore it. Education and twoGroup should behave the same way, independently of experience. A successful response should still add exactly one job-intention row to threeGroup, with an empty intended-job text when aca112 is null. After that, the build compiling cleanly is the main signal that no reference was missed.